The invoice form misbehaves in three ways. Switching to the company title does not record the company title type and does not re-check whether the required company fields (name and tax number) are filled, so "next step" can stay blocked or use stale state until the user types something. Edits to the bank account field are ignored until some other field changes, so a stale account number can be submitted. The goods-detail toggle does the opposite of what it shows: selecting it clears the detail, and deselecting it sets the default. All three should behave as a user expects.

Today a single TextChange watcher is shared by five fields, among them tdDw, edNs, edDz and edYh. It is not attached to edZh, the bank account field. setNextSilp is the only place that updates isWhether and copies the company fields into actuate, edZh included. So an edit made only to the account number is never picked up. The copy happens only when an edit to one of the other watched fields or a title switch passes the check. The fix is to register the same watcher on edZh so that any edit re-runs the check. I am not adding a separate listener because setNextSilp already copies every field. The class comment has to say six fields, and the comment inside setNextSilp has to stop claiming that edZh has no watcher.

In the tv_dw click case, the code only toggles the selection and the visibility of linDw and linGr. It never calls setInvoiceTitleType(2), never sets invoiceType to true and never re-runs the check. So isWhether stays at whatever the personal mode left, and the next-step click's toast logic works from the wrong state. I will set the type to 2, set invoiceType to true and call setNextSilp with the company requirement: both tdDw and edNs non-empty. That requirement should match what the watcher checks in company mode, which still needs a look. The tv_gr branch probably already does the same for personal mode, and I want the two to be symmetric.

For tv_dill, the intended mapping is that a selected tvDill keeps the default "商品明细" and an unselected one clears it. The current branches are swapped. The toast stays on every tap. I still need to check whether the selection is toggled before or after this branch runs, because that decides which state isSelected reflects here.

Tests should check three things. Switching to the company title with name and tax number already filled lets next step through, and with either one empty it shows the toast. Editing only edZh updates the account number in actuate once the check passes. The goods detail matches the selection state of tvDill.